The hue model helpers and a few view and item APIs that the scene devices presenter uses have moved to an idiomatic Kotlin form: receiver-style color conversions, a target color mode read off the hue value, a swatch color set as a property, and a scene action icon read through an accessor function. The presenter still calls them the old way, so it no longer builds. Update it to the new forms without changing what users see: the same status texts, icons, swatch colors and lamp states for scene actions and hue lamps in the scene device list.

The presenter builds a row for each scene device. For scene actions it sets the description, a status that falls back to an empty string when there is no target, the icon from `sceneActionItem.iconRes`, and an empty manual-mode label. For hue lamp rows it works out a color mode through the free function `getTargetColorMode(valueHue)`. It converts the target color temperature with the free function `temperatureColor(it)` and the RGB string with `rgbColor()`. It asks `hueLampDataProvider.getHueColorValue` for the swatch color and pushes that into the target swatch with `setColor(...)`. This happens in two places: the branch where no live device is attached, and the branch that also reads the live lamp state.

The need comes from outside this file. The hue helpers and related types now expose their functions differently. The target color mode is a property on the hue value, `targetColorMode`. The temperature conversion is called on the integer, as `it.temperatureColor()`, the same way `rgbColor()` is already called on the RGB string. The swatch view's color is assignable as `color`. The scene action item gives its icon through `getIconRes()`. The other call sites (group configuration, target selection, the temperature picker listener, the lamp details fragment) are moving the same way, so the presenter has to match for the module to build.

I am only changing call syntax, not restructuring anything. The code already uses `rgbColor()` in receiver form, so switching `temperatureColor` the same way makes the two conversions read alike. I keep the nullable handling exactly as it is. In the first branch `valueHue?.let { it.targetColorMode }` still gives null when there is no hue value, and that null still blocks the `colorMode != null && brightness != null` branch. I could shorten it to a plain `?.targetColorMode`, but I leave the `let` so that nothing else shifts. In the live-device branch, `valueHue!!` stays as before. A null color temperature still becomes a null temperature color through `?.let`. The arguments to `getHueColorValue` and their order stay the same.

Some things are worth checking once the build passes. `getIconRes()` should return the same drawable resource that `iconRes` did. Assigning `color` on the swatch view should go through the same setter logic as the old `setColor`, so that the view still redraws. I should also look through the rest of the project for leftover calls to the removed free functions, because the presenter is only one of several callers.

A test should pin the rendered output rather than the syntax. A hue scene target in temperature mode and one in RGB mode should each produce the same swatch color as before, in both the plain and the live-device layouts. A hue value with no color temperature should not crash. A row without a hue value should skip the swatch branch. A scene action without a target should show an empty status and its expected icon.